The app's shared static helper class lives in a package and class with unreadable one-letter names (a.b.k.t), and its methods are named things like t1 and h0. Callers such as the countdown timer cannot be understood without looking each helper up. The class and its methods should have descriptive names in a sensible package, so call sites read clearly, with no change in behavior.

The countdown timer formats elapsed time by passing minutes (elapsedSeconds / 60) and seconds (elapsedSeconds % 60) through t.t1 and joining them with ":". It builds the remaining-time text with t.h0(countFrom, tick). Nothing at the call site says what these do, and the javadoc repeats the cryptic name. The helper class is being moved to common.app.util as Utils, with descriptive method names. That means every importer, including this file, must switch its import and calls, or the build breaks.

I'm keeping it a pure rename. That's less risky than rewriting the formatting inline here, since the same helper class is used in StartExerciseActivity.showElapsed, ResultPresenter and ReminderAdapter. I map t1 to twoDigits and h0 to secondsLeft, and update the javadoc to match. The reminder adapter's f0 also maps to twoDigits. Whether t1 and f0 really behave the same needs a look before I merge them under one name. A test should pin down that 125 elapsed seconds still renders minutes 2 and seconds 5 joined by ":", and that the progress text is unchanged for a given countFrom and tick.